The settings screen doesn't wire up its views reliably. Its view fields carry binding annotations with no view id, so nothing links them to the layout. It also relies on helper types with unclear single-letter names for the inflater factory, the theme mode and the banner listener. The screen should bind each view to its layout id and use the same readable inflater factory, theme mode and banner listener types as the other screens.

Today SettingActivity has eight fields (the more-apps row, the banner close and flag images, the banner container, the more-apps label, the Banner, the red dot and the membership label) annotated with a bare @BindView. Without an id, ButterKnife has nothing to resolve, so none of these fields maps to a view in the layout. initView hides mClBannerOuter and assigns an empty anonymous listener to the banner through a field named M of type f.m.a.d.a. onPrepareCreate installs the inflater factory f.l.a.f.a with d_2.NONE. The fix is to give each annotation its layout id: R.id.ll_moreapp, iv_banner_close, iv_banner_flag, cl_banner_outer, tv_gengduo, banneView (spelled that way in the layout), red_point_view and tv_huiyuan. I also want to swap the unclear types for ViewFactory, ThemeMode.NONE and BannerListener, assigned through the banner's listener field. CollectActivity and LuckyDrawActivity are moving to the same ViewFactory and ThemeMode names, and BaseActivity to ViewFactory, so this screen should match them rather than keep its own aliases.

Behaviour should otherwise stay as it is. The banner container still starts GONE, the listener still overrides nothing, and the factory is still set in onPrepareCreate before inflation with the NONE mode. I still need to check that each of these ids exists in the settings layout with the declared widget type, because a wrong id or type fails at bind time. A test should open the screen, confirm every bound field is non-null, and check that the banner container is hidden.